On the TT239 screen, pressing Read while a typed but unsent Sample Average value is still in its field should not change the module. This matters most when the module's update override is on. The read should leave the module's stored sample count untouched and show that value back in the field.

I suspect that pressing Read_Config while Sample_Average still has focus and holds an unsent "20" commits that edit on its way out. Focus moves away, or the read path flushes pending fields, and the edit reaches the module. The override word at 0x38 probably lets that write through. I still need to trace where the focus-loss or commit handler fires relative to the read. The intent of Read is plain: it fetches, it never sends. So I want the pending edit dropped and replaced by the module's value. Committing it first and then reading back is the wrong fix, because the user never chose to send.

The test should build exactly that setup: the override set to 1, the field focused, "20" typed, then a click on Read_Config. It should assert that the short at 0x34 is still 8 and that the field shows "8". That checks both the module and the screen.